Paying for a gated parking grant from the internal account does not fit the grant payment screen's store. That store now has its own reducer and works with the pay-methods output and untyped actions. The internal account selector should save the chosen method and then hand the screen's follow-up to that output, so the payment continues. When no method is available, the screen should still get an error.

Today InternalAccountPaymentSelector takes the first INTERNAL_ACCOUNT entry among the benefit pay methods and builds a wrapper. With no chosen method and no override, it emits ErrorAction with "PayMethodWrapper is null" and saves nothing. Otherwise it saves the method through SaveSelectedPaymentMethodUseCase, then turns completion into a single via CallableWrapper(handleResponse(presenter, state), 0). That path is typed to ActionHandler and BaseAction. The grant payment store now reduces plain Any? actions under StoreReducer kind 3, and StateActionSubscriber and GrantsLoadFunction now take a PayMethodsOutput. So the selector has to move to that output type and return RxSingle<Any?>.

After the save I chain andThen into a SingleCreate over StateActionSubscriber built as (output, state). The argument order alone picks its kind, and this order gives kind 1, whose branch sends the chosen expand option to be paid. Kind 1 is the follow-up I want, so I keep the order exactly. The null-wrapper fallback stays the same ErrorAction but needs an explicit Any? type argument on just. The new reducer only records the throwable from ErrorAction and does not touch isUiUpdateFinish. A test should check that the save runs before the emitted event, that (output, state) yields kind 1, and that the missing-wrapper case skips the save and reaches the error.